MusicOffListener, the handler behind the settings overlay's "music off" button, still calls the music singleton by its old class name. The engine's music class has been renamed, so the menu code has to use the new name, or the build breaks and the music toggle stops working.

Right now MusicOffListener imports kxyfyh.yk.music.MusicPlayer. Its onClick checks MusicPlayer.getInstance().isEnabled(). If music is on, it turns it off with setEnabled(false), logs the change and asks the menu to call refreshSoundIcons. The engine is renaming its classes across the board: MusicPlayer becomes MusicManager, SoundPlayer becomes SoundManager, ImageNode becomes Sprite and ImageLoader becomes ResourceLoader. So this listener has to move to MusicManager along with everything else. The methods keep the same names, getInstance, isEnabled and setEnabled, so only the import and the class references change.

I'm not adding a compatibility alias. Every caller is being updated together, including MusicOnListener, the effect listeners, MenuButton and MenuScene. The else branch stays as it is. A test should check two things: clicking while music is enabled disables it and refreshes the icons, and clicking while music is already off leaves it off. Any remaining references to the old name elsewhere still need a look.